Verse rows are tagged with bare integer view modes (0 for basmala, 1 for compare, 2 for read, 3 for bookmark, 4 for search, and a few more). Comments scattered across screens try to explain these numbers. We want the modes given readable names in one shared place so the screens and the menus cannot drift apart.

ReadVerseFragment builds each AyahRow and sets view mode 0 when the verse number is 0, meaning the basmala, and 2 otherwise. A comment explains those numbers. The same integers are compared elsewhere. ReadBaseActivity and ReadVerseTabBaseFragment pick context menus by them, and QuranPageNavigation.openGotoReadPoint switches on 1 and 2 to open the compare or read screen. That means 2 does double duty as both a row's view mode and the read-screen selector. If those meanings diverge silently, a menu or navigation call breaks.

Rather than keeping per-file comments, I want a shared set of named integer constants that every user imports. They need to be compile-time constants, because openGotoReadPoint's switch cases use them. In this fragment I replace 0 and 2 with the basmala and read names and drop the comment. Values must stay the same so behaviour does not change. A test should check that verse 0 still gets the basmala mode and other verses the read mode.